In the news list screen, the method that builds the bottom toolbar is named checkLocaleChanged, and the method that redraws the table of news rows is named sendClientInfo. Neither name says what the method does. Several other activities and handlers in the app reuse the same two names for unrelated jobs, such as loading a web page or returning a field. Anyone reading or changing this code gets misled. The wanted outcome is that these methods carry names matching their behaviour, with behaviour unchanged.

In this activity, checkLocaleChanged looks up the bottomLinearLayout. It fills the layout with prev, back and next tabs only when the layout has no children, so repeated calls never stack toolbars. sendClientInfo calls it first. Then, if newsList is non-null and has members, it rebuilds every table row. Its comment says it must run on the UI thread. Neither name relates to locales or to sending anything, and the same pair of names turns up across other classes with different meanings. I am renaming them setupBottomToolBar and renderList, which describe exactly what the bodies do. The bodies stay untouched.

I prefer a plain rename over merging the toolbar setup into the render method. The idempotent child-count check already makes calling it on every redraw harmless. The goal is readability, not restructuring. renderList keeps its package-private final visibility because callers outside the class depend on it.

Every call site has to change with it. Inside the class those are selectPrev and selectNext, which wrap selectedIndex modulo itemCount, and the click handler. Outside it, the news handler calls owner.sendClientInfo() after loading newsList, so that becomes owner.renderList(). The sibling activities and handlers get matching renames in the same pass, so each name means one thing across the app. The remaining files still need a look for leftover references. A compile will confirm it. A test should check that repeated renderList calls leave exactly one set of bottom tabs, and that navigation still wraps around.